The FAQ article search screen no longer compiles against the current shared Compose UI components. The search field, the toolbar close button, the no-results text block, the article row and the divider have all had their parameter names changed, and the search field is now imported from a different package. The screen should build again and behave exactly as before. That means the same search term handling, focus tracking, clear affordance, no-results message, tap-to-open articles and dividers between results. Until it builds, the support FAQ search cannot be shipped.

The screen still calls the older component signatures. InputFieldSearch is called with text, onTextChanged, isFocused and onFocusChanged. ToolbarCloseButton takes onClick. TextBlockSmallTitleIcon takes icon and iconColor. FaqArticle takes title, and Divider takes sideMargin. These components now take different names, and InputFieldSearch has to come from app.ui.compose instead of com.zendeno.ui.compose. The other screens being updated alongside this one hit the same renames, for example TextBlockSmallTitleIcon moving to painter, color, title and description. So this is a shared API shift and not something local to this screen.

I'll keep it a pure rename. The search term becomes value, the change callback becomes onSearchTermChanged, and the focus callback becomes onFocusedChanged. The old isFocused argument maps to showClear, and I keep passing searchFocused to it. I need to check that showClear only controls the clear affordance. If the field used to derive anything else from isFocused, that behaviour would now come from focusRequester and the focus callback alone, and that needs a look. The close button gets closeClicked. The no-results block gets painter and color. FaqArticle gets value, and Divider gets horizontalPadding with the same 16.dp. I'm not adding wrapper functions or import aliases to keep the old names. Other files use aliases, but here the call sites are few and direct, so renaming the arguments is clearer.

The logic stays as it is. The no-results block shows only when the search term is non-empty and the results are empty. A divider is drawn only when index is below lastIndex, so there is none after the final item. Each article tap still passes its index and articleId. Any remaining callers of the old signatures elsewhere in the module still need updating. A UI test should check three things. Typing updates the term and triggers a search. The no-results block appears for a non-empty term with no results. With three results there are exactly two dividers.